GameOptionsActivity wraps each findViewById lookup in an explicit cast such as (Button) or (RadioButton), even though findViewById is generic and can infer the view type from the variable it is assigned to. These casts are redundant: they trigger lint and IDE warnings and add clutter. The lookups should read cleanly without them, as the other activities are being tidied too, and behaviour must stay exactly the same.

In onCreate the activity looks up the close Button, the time-trial and relaxed RadioButtons, and the two TextView labels, each through a cast on findViewById. Since findViewById declares its return type as a type parameter bounded by View, the compiler can infer Button, RadioButton or TextView from the declared local type. The casts therefore add nothing and just produce redundant-cast warnings. I'll drop them and keep the declared types as they are. The types must stay explicit, because they are now what drives the inference. That rules out using var or a bare View here. The final modifiers on the radio buttons need to stay as well, since the anonymous listeners capture them.

Runtime behaviour doesn't change. A wrong layout type still throws a ClassCastException at the assignment, and a missing id still gives null. The same cleanup probably belongs in Lexica, PlayBoardLinkActivity and ScoreActivity for consistency. There, tab lookups like getChildAt(0).findViewById also rely on View's generic method. No new test is needed. A compile plus a check that the options screen still opens and the mode labels still respond to taps covers it.